In the address selection screen, the result handler of the address-loading task hands the loaded list to the adapter separately in both the non-empty and the empty branch. I want one unconditional update, matching the other list screens, so the duplicated call cannot drift out of sync.

When the load succeeds, onPostExecute in AddressSelectActivity assigns loadedList to logisticsList. It then calls adapter.setData(logisticsList) inside the non-empty branch, right after the success toast, and again in the else branch beside the "请添加收货信息！" hint. Behaviour is correct either way. The duplication is the risk: a future edit to one branch could leave the adapter showing stale rows after an empty or null result. I'll hoist the call above the emptiness check so it always runs. The toasts and the selectPos handling stay inside their branches.

The only ordering change is that both paths update the adapter before the toast, not after. That is harmless. The selection logic that calls adapter.getCurrentPos still runs after setData. A null list reaches setData exactly as it did before, so null handling inside setData is unchanged. AddressListActivity and AreaListActivity get the same hoist. A test should check that an empty result clears the previously displayed list.